The generated structure classes call the value helper under several different names for the same jobs. Copying a value uses one name, hashing uses another, and equality uses a third. This makes the copy, equals and hashCode code hard to read and maintain. Every class should call the helper under one consistent name per operation, with copy, equality and hashing behaving exactly as they do now.

In SessionlessInvokeResponseType, both the copy method and toBuilder pass namespaceUris, serverUris and serviceId through ValueUtils.deepCopy. That keeps the copy or builder from sharing arrays or value objects with the original. Other generated classes do the same kind of work under different names. Some hash with hashValues and others with deepHashCode, and some compare with deepEquals and others with equals. For copying, the helper is being standardised on cloneValue, hashing on hash, and equality on valuesEqual. So this class moves its copy calls to cloneValue. In the lines I am touching it has no hashing or equality calls. The rename has to be applied consistently across every generated class. A compatibility alias would keep the confusing names alive.

The behaviour must stay the same. The copy and the builder still get independent copies, and null fields stay null. I still need to check that cloneValue handles arrays and nulls the way deepCopy did. A test should change an array element in the copied object and in the builder, then confirm the original is unchanged. It should also confirm that the copy equals the original.